The rejection screen's "Need help" button builds its WhatsApp support message through its own string helpers. The other lending screens now resolve text through one shared set of string helpers. This screen should do the same, so the help text and the filled-in support template come out the same way everywhere. The message must still include the user's name and phone number, with empty values when either is missing.

Right now `RejectionScreenClickHandler` tracks `Lending_NeedHelpButtonClicked`. It then calls `fragment.getCustomString(fragment.requireContext(), …)` to resolve `iNeedHelpRegardingApplicationRejected`, and `fragment.getCustomStringFormatted(fragment.requireContext(), …)` to fill `jarInstantLoanNeedHelpTemplate` with that text, the name and the phone number. The loan summary and penny drop handlers and the repayment detail fragment are moving to the helpers on `c` from `com.google.accompanist.systemuicontroller`, whose name is unclear. There `f` resolves a single string and `i` formats a template, and both take the fragment twice. I'm bringing this handler in line with them instead of keeping its own calls to the member helpers, so every lending screen builds strings the same way.

The arguments stay exactly as they are: the same keys, the same template and the same order of help message, name and phone. The `orEmpty()` fallbacks stay untouched. The two string calls no longer call `requireContext()` themselves. The comment says the later `requireContext` use stops the flow on a detached fragment after tracking, and that probably still holds, but I should confirm it. A test should pin down two things: the formatted message contains the resolved help text, name and phone in that order, and a missing name or phone yields an empty string rather than "null".